The view classes report their field values by passing bare numeric type codes such as 7, 6 or 1 to Value.setValue. A reader cannot tell what type each call means without looking up the table, and a wrong digit compiles without complaint. Each field's declared type should be readable and checked at the call site, with behaviour otherwise unchanged.

In VerticalTankView's field lookup, fillcolor, color and text are stored as type 7, type3d and fontsize as 1, and maximum and minimum as 6 when a FillingProperty exists. The other views use the same scheme, with 0 for booleans, 2 for shorts and 3 for integers. These bytes appear to mean String, Byte, Double, Boolean, Short and Integer. Because they are untyped literals, a slip like writing 1 for a double goes unnoticed. I will switch every call to the named Value.DataType constants across all views. I will not add per-type setter methods, because the existing two-argument call shape keeps each edit mechanical.

The mapping must match what the readers of Value expect. I still need to check that whatever decodes the type recognises the enum in the same way as the old bytes, either through an overload or through ordinals in that order. The edge cases stay as they are. Without a FillingProperty, maximum and minimum still return an empty Value, and unknown fields still return null. A test should read each field and check that both the reported type and the value match what the byte version produced.